The item-click listener interface is declared under many different package names: adapter, listeners, app.listener, app.listeners, click, s8, app.common and others. Adapters and click handlers are hard to wire together, and the base adapter's listener field name reads poorly. All callers should use one shared interface under a single package, with a consistent field name.

In this menu click handler, case 2 casts the target to EditMediaAdapter, treats it as a BaseListAdapter, and reads its itemClickListener field. It then calls onItemClick(0, view, null) with no null check. The handler imports OnItemClickListener from the adapter package. Other classes import the same-named interface from listeners, app.listener, click, s8, app.common and so on. The base adapter is moving to a single listener.OnItemClickListener and renaming its field to listener; NorroTiaAdapter is also switching from itemClickListener to this.listener. So this file has to follow, or the import and the field access won't compile. I'm only updating the import and the field name, and leaving the null handling alone. The comment's contract still holds: the listener must accept a null item and must already be set.

Every remaining reference to the old package names and to itemClickListener on BaseListAdapter probably still needs a sweep. That includes the Kotlin BaseAdapter, which also takes the new import. A compile of the whole project is the real check. A test could confirm that the case-2 path still calls onItemClick with position 0 and a null item.